Composables resolve a StringValue to display text in more than one way: a `getString()` extension on the value and, at least once, a free `getString(value)` call. The mixed styles make call sites noisy and harder to read. We want one consistent, property-style accessor, `string`, imported from `app.content`, used everywhere text is resolved.

In this screen, the empty-state branch of `LorveLorContent` passes `onCallUiModel.emptyMessage.getString()` to `EmptyStateUi`, and the file imports `getString` from `app.content`. The same call runs through many other composables: approval items, stage titles, shift details, snackbars and bottom sheets. One customer-ticket line also uses the free-function form on `ticket.dueOn.text`. The two forms do the same job, and it is probably not worth keeping both. A composable-aware property, `string` in `app.content`, reads more naturally at call sites and gives us a single import to standardise on.

So I swap the import and the call here. Every other file that uses `getString` changes the same way, including the free-function call on the customer ticket. Nothing else in this file should change: the modifiers and the image resource stay as they are. The new accessor must resolve the text inside composition just as the old one did. A check that the empty state still renders the same message text would catch a regression.